Response handlers across the app compare HTTP status codes against bare numbers like 200, 201 and 401. Readers have to remember what each number means. We want these checks to name the status they test, so the intent is clear, without changing which responses count as success, unauthorized or error.

In ReportsFragment's report-submission callback, onResponse treats only status 201 as sent. It hides the loading indicator and shows the "report sent" dialog. A 401 goes to ApplicationManager.onUnauthorizedError, and anything else falls into the server-error branch. These literals are meaningful but opaque, and the same pattern recurs in StreetReportsFragment, TrackableDialogFragment, AdditionalPassengerInformationFragment and GetOffTrackablesAdapter. I'll use java.net.HttpURLConnection's HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_OK rather than a project-specific constants class. They come with the JDK, need only an import, and carry the exact same int values, so behavior doesn't move.

The strict equality stays as it is. Switching to a range check such as isSuccessful() would alter semantics, because other 2xx codes, including 200, deliberately go to error handling, and the comments say so. Each touched file needs the import added. No functional test should change, but the existing behavior is worth pinning: 201 shows the sent dialog, 401 calls onUnauthorizedError, and 200 or 500 reach the error path.